The comment popup's send-button variable, `btn_send`, uses snake_case, which breaks Kotlin naming conventions and stands out in a lint pass. It should be renamed to follow camelCase without changing behaviour, so the code stays consistent and easier to read.

In the `CommentPopWindowUtils` object, the send button is looked up from `contentView` by `R.id.btn_send` and kept in a local `btn_send`. That local is used in two more places: the click listener that calls `iComment.onSend` with the edit text's contents, and the `afterTextChanged` callback that enables the button only when the text is non-empty. The only problem is the name. Kotlin style expects camelCase for locals, and snake_case here looks like a synthetic view reference. I'm renaming it to `btnSend`.

Because the variable is local, all three uses sit in this one function and must change together. The layout id `R.id.btn_send` is a resource name, not a Kotlin name, so it stays as it is. The same cleanup covers a misspelled `digist` in the cashier input filter, which becomes `digits`. No test needs new assertions, since behaviour is unchanged. A build passing cleanly and the existing send and enable behaviour working as before are enough.